The hand-written TikXml type adapters for the SOAP envelope, body and wrapper models import TikXmlConfig, XmlReader and XmlWriter under cryptic aliases (b_2, j_2, l_2). Every fromXml, toXml and child-element binder signature reads as opaque letters, so it is hard to tell a reader from a writer or a config. I want these adapters, starting with the SubmitForgotUserIdRequestEnvelope one, to refer to the library types by their real names. That makes them readable and reviewable. Behaviour and serialized XML must stay exactly the same.

Right now the SubmitForgotUserIdRequestEnvelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in three places: the "env:Body" ChildElementBinder's fromXml, the top-level fromXml, and toXml. I don't know why the aliases were chosen, but they buy nothing. They only hide which parameter is which. The same aliasing appears in sibling adapters for ApplyCCUploadDocumentRequestEnvelope, SubmitForceChangePasswordRequestBody, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope and ApplyCCUploadDocumentEnvelopRequestBody. I'll treat them all as one sweep so the naming stays consistent across the adapters.

The fix is to drop the `as` aliases and import the types plainly, then retype each parameter. This is a pure rename at the type level. Parameter names, nullability and bodies stay as they are, including the nullable XmlWriter?/TikXmlConfig? parameters in the upload-document body adapter. The calls like tikXml.b(...), reader.g() and reader.o() are also untouched. I'm not renaming those short method names here, because they are library calls and not local aliases. I also need to check that no file declares its own symbol named TikXmlConfig, XmlReader or XmlWriter that would now clash. The overrides must still match the TypeAdapter and ChildElementBinder signatures exactly.

Since nothing about behaviour changes, compilation is the main check. An existing round-trip test is worth keeping or adding. It should serialize a SubmitForgotUserIdRequestEnvelope and parse it back, with the body bound under "env:Body". Doing the same for the sibling envelopes pins down that the element keys and output are unchanged.